The activity's back dispatcher keeps a private list of back callbacks, but nothing can add or remove a callback. It should also keep "some callback is enabled" and the window registration current as callbacks come and go or change state. Without this, screens cannot take over the back press.

Today k51 holds a private callbacks list and a fallback Runnable. When back is pressed, it walks the callbacks and runs the fallback if none handles the press. The field g is meant to say whether some callback is enabled, and from API 33 the window's dispatcher e should be registered while one is. Nothing fills the list, though, so g and the registration never move. I'll move the list into a small base, BackCallbackOwner, that stands for the dispatcher base and keeps the callbacks in the order they were added. k51 extends it and drops its own field, so other code can reach the list the way it reaches the real dispatcher.

I'll add addCallback and removeCallback, and both end in updateEnabled. That method ORs every holder's enabled flag into g and passes the result to d, which probably registers or unregisters invokedCallback with e. That still needs a check. A holder that flips its own enabled flag must call updateEnabled too, and I need to see that callers do. Tests should pin down three things. With no callbacks, or only disabled ones, g is false and the fallback runs. Adding an enabled callback sets g. Removing the last enabled one clears it.